In the TrueType hinting interpreter, the state that INSTCTRL selector 1 sets, which stops glyph programs from running, is stored and exposed as "single width enabled". That name describes something else. The field, its accessors and its Javadoc should say what the flag actually does, so readers don't confuse it with single-width cut-in handling.

Today GraphicsState holds a boolean called singleWidthEnabled, with the Javadoc "Tells if the single width value should be used". SetControlFlags sets it when the INSTCTRL selector is 1, to arg1 == 1. HintingState reads it before running a glyph's simple instructions and returns early if it is set. So the flag really means that instruction execution is inhibited. It has nothing to do with single-width values, and anyone reading either call site would be misled. I'll rename the field to executionInhibited and the accessors to isExecutionInhibited and setExecutionInhibited. I'll also rewrite the Javadoc to name INSTCTRL selector 1 and say that no glyph program runs.

I'm not changing any behaviour, so the default stays false and I leave the semantics alone. The same commit has to update the two callers, SetControlFlags and HintingState, so everything still compiles. Other code using the old accessors probably needs a search too. If the clone logic copies fields by name, it needs a look. A test should check that INSTCTRL with selector 1 and value 1 makes a later glyph's program get skipped, and that value 0 lets it run.